TextAndProgressUpdater, along with the other coroutine callback classes next to it, is built on the unclear types Z6.i_2 and X6.d_2, not on the standard Kotlin coroutine types. That makes the code hard to read and to keep in line with kotlinx. I want these callbacks written against the standard suspend-lambda and continuation types, with their behaviour unchanged, so their coroutine role is plain to anyone reading them.

TextAndProgressUpdater extends Z6.i_2 and implements Function2. It holds a TextView and a ProgressBar. Its constructor passes arity 2 and a continuation of type X6.d_2 to super. create returns a fresh copy bound to the given continuation. invoke casts its arguments to p7.x_2 and X6.d_2, calls create, runs invokeSuspend(Unit.INSTANCE) and returns Unit. The super(2, continuation) call and the create/invokeSuspend pattern line up with kotlin.coroutines.jvm.internal.SuspendLambda and Continuation. So I make the class extend SuspendLambda, take a Continuation<Object> in the constructor, and cast to Continuation<?> in invoke. The p7.x_2 scope cast stays as it is.

create overrides a method that is declared with the generic types Continuation<?> and Continuation<Unit>, but I keep that signature raw and add a @SuppressWarnings for rawtypes and unchecked. This has to land together with the sibling classes TranslationTextUpdater, MainActivityAdsInit, MyApplicationAdsInit, ShowErrorCoroutine and TranslateProgressBlock. Callers that pass X6.d_2 into these constructors probably need a look too. A test should check that invoke returns Unit.INSTANCE, that create yields a new instance holding the same TextView and ProgressBar, and that running it still updates the text and the progress bar.